In QrView, tapping the text box drawn over the QR code often does nothing, or fires when the tap is beside it. This happens because the tap position is not mapped correctly from view coordinates to bitmap coordinates once the image is scaled and centred. A tap should land on the text box exactly where it appears on screen, whatever the view's shape or size.

In onTouchEvent, on ACTION_UP, the code computes translateX and translateY from the unscaled bitmap size. It then divides the touch by scale and adds the offset, but only on the view's longer axis. That is wrong in two ways. The drawn image is centred by the gap between the view and the scaled bitmap, so the offset must use resultBitmap's size times scale. The offset is also in view pixels, so it must be subtracted before dividing by scale, not added afterwards in bitmap units. Adding it moves the point the wrong way. The bitmap-unit point is what textRect.contains checks, so the error shows up as missed or misplaced hits.

My fix computes the offsets from the scaled size and maps each axis as (event − translate) / scale. This works on both axes, which also covers a square view or a view where the scaled image leaves gaps on both sides; the offset on an axis the image fills just comes out as zero. For now I leave the three branches in place, even though they become identical. A test should tap the centre of textRect, as drawn on screen, in portrait, landscape and square views, and expect a hit each time. It should also tap just outside the box and expect a miss.